On the location change screen, the country box is filled with the stored locality rather than the country, so users editing their location see the wrong value. The two fields should show the saved city and the saved country, with a lone quote still treated as empty.

Right now UserLocationChangeActivity fills api_location_edit from userLocation.getCity(), which is fine, but fills api_location_country from getLocality(). So the field meant for the country shows a locality, or nothing. I'll point the second field at getCountry() with the same guard as the city: null or a lone double quote becomes an empty string. The view ids api_location_edit and api_location_country are unclear, and the first doesn't even say it holds the city. I'm renaming them to city_field and country_field so each id says what it holds.

Renaming the ids means the layout XML has to change in the same step. Every other findViewById or reference to the old ids, probably including the save path that reads these fields back, needs a look too, or the build breaks. I also need to confirm the location model really has getCountry(). A test should load a location with distinct city, locality and country values and check that the country field shows the country. It should also check that a lone quote in either field comes out as an empty box.